Three problems on the pickup request screen. Submitting with empty required fields more than once stacks asterisks on their hints ("Name**"). Choosing a saved address keeps coordinates from the previous location, so the pickup can be sent with the wrong position. When the server response is not a success, the user sees nothing at all; they should get an error message.

Each validation pass calls markEmpty on every required EditText. When a field is empty, it clears the text, appends "*" to the current hint and colours the hint red. Because it builds on the existing hint, a second failed submit gives a double asterisk, and so on. I'll only append when String.valueOf(field.getHint()) does not already end with "*". Using String.valueOf also copes with a null hint, which would become "null*". Keeping the original hints somewhere and restoring them would work too, but it is more state for a cosmetic fix.

When OPEN_ADDRESS returns, the address fields are refilled but latitude and longitude keep their old values. I'll set both to null before filling in the chosen address. Whatever later reads them still needs a look, to confirm that null means "resolve again" and isn't sent as is. In the response handler, the inner status branch already alerts data's message, but the outer condition has no else, so that case passes silently. I'll add an else that shows R.string.alert_system_error. A test should cover submitting empty fields twice, re-picking an address after coordinates were set, and a failed response.